The result handlers for the course page, the review summary screen and the lesson-click analytics are full of casts that add nothing. Values from result getData() calls and from view-binding fields are cast again to the types they already have. This makes already-dense code harder to read and review, and it hides what the declared types really are. I want these handlers, and the matching spots elsewhere, to read straight through without the extra casts. The screens, the analytics event bundles and the null handling must behave exactly as they do today.

Today ResultHandler casts almost every read it makes. On the course path, courseVideosResult.getData() is cast to Course three times: once for the lesson type in the event bundle, once for the free/not-free calculation and once before Intrinsics.checkNotNull. On the review path, result.getData() is cast to ReviewSummary for evaluateCount, evaluateRating and the list. The recyclerView and starContainer fields on CommentItemBinding are cast to RecyclerView and LinearLayout each time they are used. On the lesson-click path, result2.getData() is cast to VideoDetail five times in a row while the event bundle is built.

I think the cause is that the static types already carry this information. The result classes probably declare getData with their concrete payload type, and the binding fields are probably typed as the concrete views. I need to check each of these declarations before I drop a cast. If one of them is wider than I expect, the compiler will say so, and that cast should stay rather than be worked around.

Removing a cast that only restates the declared type changes nothing at runtime. Null passes through unchanged either way, so every existing null branch behaves as before. A null Course still leaves "Free" in place. A null ReviewSummary still gives null count, rating and list, and the list then falls back to a new ArrayList. A null VideoDetail still gives empty strings, "Not free" and a progress of 0. The checkNotNull on course3 stays, so a successful result with null data still throws. I am not changing that behaviour here.

Some casts actually narrow a type, and I leave those alone. (ReviewMainActivity) donnerActivity narrows from a wider activity type. (ArrayList) CollectionsKt.toMutableList(list3) narrows the returned list type. (NestedScrollView) on scrollView is in a block I am not touching either. I also want to avoid pulling repeated getData() calls into one local. That would be tidier, but it is a separate refactor, and keeping the call pattern the same makes this easy to review as no change in behaviour.

The same kind of cast shows up in other classes, so they get the same treatment. LessonAdapter casts the source to CourseDetail. ClickDispatcher and CallbackRunner cast firstBeatRow and secondBeatRow to LinearLayout. CourseHomeClickListener casts videosResult.getValue() to CourseVideosResult, though the cast on viewModel.getValue() to CourseViewModel stays. SwitchClickListener casts banners, imageUrls, posts, the adapter and the binding rootView. In each case I drop the cast only where the field or getter already has the target type. I keep casts like (PlayerViewHolder) ((BaseViewHolder) imageCallback.holder), because the declared type there is wider.

The first and main check is that everything compiles, since that is the real test of whether each cast was redundant. Beyond that, tests should confirm that output is unchanged. The Course_lesson_click bundle should keep lesson_name, lesson_value, lesson_instrument, lesson_level and lesson_progress for both null and non-null VideoDetail. The course bundle should still report "Free" for a null course, a null list or an empty list. The review screen should still format the count, bind the stars and set up the recycler view with a vertical layout manager, the spacing decoration and an adapter holding a copied list.